The end icon delegates expose their setup entry point as an opaque method named `a()`. A public static helper is named `isPasswordVisible`, yet it returns true when the text is masked. Both names mislead callers and tests. They need accurate, descriptive names, with behaviour unchanged.

Every `EndIconDelegate` subclass overrides the abstract `a()`, which sets up the end icon. For the password toggle that means the drawable, the content description, the click handling and the listeners; for `NoEndIconDelegate` it clears them. Nobody reading a call like `new NoEndIconDelegate(layout).a()` can tell what it does. Separately, `isPasswordVisible` returns true exactly when the `EditText` uses `PasswordTransformationMethod`, which means the text is hidden. Its callers then negate it to decide the checked state. That inversion invites bugs. I rename the abstract method to `initialize()` and the helper to `hasPasswordTransformation`, which describes what it checks.

Both are public, so other call sites across the project probably exist and still need a look. The comment mentioning `a()` also has to follow the rename. The test only updates its calls. Its assertions stay the same: the masking transformation is present after setup, and the drawable is null for the no-icon case. Together they pin down that the renaming changes no behaviour.